Several small defects in our base activity class need fixing. Asking for a dark status-bar font gives a light font, and the reverse. The deprecated doPost overload that takes a needAccessTokenH flag does not send that flag through to the right parameter, so the token setting is lost. The error path that builds a fallback result can crash when no handler is passed. A TypedArray used for the translucency check is never released. Each should behave as its name promises, without crashes or leaked resources.

In the status-bar setup, the branch that runs when isDarkFont is true calls plain init(), and the else branch is the one that applies statusBarDarkFont(true, 0.3f). That is backwards, so I negate the condition and leave both chains as they are. The deprecated doPost overload passes true, false, needAccessTokenH into the seven-argument doPost. Going by where the token flag sits, the third parameter of that overload is probably the access-token flag, so I'll confirm its signature and reorder the call to needAccessTokenH, true, false.

In the error path, the fallback JSON is parsed with handler.entityClass, but a few lines later the code checks handler != null. That means handler can be null, and if it is, the parse throws before the check runs. The method already has modeClass, which names the same result type, so I use that and the lookup no longer depends on handler. showToast still runs either way.

The translucency check gets a TypedArray, reads it through the reflective isTranslucentOrFloating call, and never recycles it. I call ta.recycle() right after the invoke, once the array is no longer needed. No other methods should need to change.

Tests should check that isDarkFont true sets the dark font and false does not. They should check that the deprecated overload passes needAccessTokenH through unchanged for both true and false. And they should check that an error with a null handler still shows the toast without throwing.